The test calendar provider accepts inserts and updates without WRITE_CALENDAR, though Android refuses them. Tests therefore cannot show whether the app writes to phone calendars it may only read. Calendar tests should face the same permission rules as a real phone.

The sync test seeds the phone's calendars through the phone() helper, which inserts rows such as "Maison" and "Ana (copie)" into CalendarContract.Calendars via the CalendarProvider registered with Robolectric. Today it grants only READ_CALENDAR. Once writes through the provider require WRITE_CALENDAR, that seeding fails. The sync under test may also write to phone calendars, which would need the permission too; I still need to check that.

The test runs as the phone, with full calendar access, so I grant READ_CALENDAR and WRITE_CALENDAR together in the existing grantPermissions call instead of adding special cases to the provider. The interactive harness does something stricter: it grants WRITE_CALENDAR only while seeding, then denies it so the app runs read-only. The test should confirm that seeding and sync still give the same calendars and events, including "Dîner" from the cal-z calendar.